Robolectric tests that open goods each have to null out GoodsNavigator.dbHelper by hand. Otherwise a helper left over from an earlier test writes footprints to that test's context and files. Some other statics also survive from one test to the next, such as the cached preferences and the last tap time. Every test should start clean without this per-test boilerplate, the way a fresh process does on a device.

At present the test host application only flips CrashCatcher's private "installed" flag around super.onCreate(), so that the nested looper is never installed. Robolectric keeps loaded classes between tests, so statics outlive the application that set them. GoodsNavigator.dbHelper is the visible case: many tests, including HomePagerFragmentTest, clear it at the start or just before a click that records a footprint. PrefsUtils' cached "prefs" probably has the same problem. NetworkUtil's "lastClickTime" does too, because the looper clock restarts each test, so a stale value can make a fresh tap look like a double-click.

Since every test starts the app, the reset belongs in HostApplication.onCreate, before super.onCreate(). I'll generalise the reflective setter to take an owner class, field name and value, and use it for prefs, lastClickTime and the CrashCatcher flag. dbHelper can be set directly, as tests already do. Then every test's manual reset and its now-unused GoodsNavigator import can go. The existing footprint assertions should still hold without the manual reset.